The lesson-income wire struct and its sibling structs in this package refer to the serialization library through single-letter types and methods: an output stream `d`, an input stream `c`, a displayer `b` and an equality helper `e`. Nobody can tell from reading `writeTo`, `readFrom`, `display` or `equals` which call writes a string and which writes a number. I want these structs to use the library's descriptively named stream, displayer and utility types and methods. Tag numbers, optional-field handling and wire format must stay exactly the same.

Today `LessonIncomeInfo` serializes six fields under fixed tags, from 0 for `iLessonId` to 5 for `iType`. `writeTo` takes a `d` and calls `a(value, tag)` for the primitives. For `sLessonName` it calls `c(value, 1)`, and only when the name is non-null. `readFrom` takes a `c`. It calls `a(current, tag, false)` for the primitives and `a(1, false)` for the name. `display` builds a `b` and calls `a(value, label)` six times. `equals` chains `com.duowan.taf.jce.e.a` over all six fields. Every call works, but the names say nothing. A reader has to remember that `c` on the output side means "write string" while `c` as a type means the input stream.

The need comes from readability and from keeping the structs consistent with each other. `ChangeLessonInfoReq`, `LessonBeginNotice` and `SetLessonInfoReq` are moving to the same descriptive names at the same time. They follow the same pattern: strings are skipped when null, primitives are always written, and reads pass the current value as the default. If I leave this struct on the old names, it is the odd one out. It also probably stops matching the `writeTo`/`readFrom` parameter types that `JceStruct` expects once the others move, though that still needs a look in the library.

My plan is a direct rename at every call site. The output type becomes `JceOutputStream`, the input type `JceInputStream`, the displayer `JceDisplayer`, and the equality helper `JceUtil.equals`. The overloaded `write(value, tag)` covers both the primitive and string cases. Reads use `read(current, tag, false)` for primitives and `readString(1, false)` for the name. `display` uses `display(value, label)`. Java has no import aliasing, and a layer of wrapper classes would only add a second vocabulary, so I rejected both. In `equals` I keep the fully qualified form for `JceUtil` rather than adding an import. That keeps the import block to the three types the methods need, as this file already does, though the sibling files import `JceUtil` instead.

The tag numbers must not move. The class comment already warns that renumbering one side makes the other side read the wrong field. I'll check that `writeTo` and `readFrom` still pair 0 through 5 to the same fields. The null check on `sLessonName` stays as it is. A null name is still left out entirely, so the unified `write` never sees a null string. Overloads now resolve on the static type of each field, so I need to confirm the library's `write` and `read` overloads pick the same encoding the old `a` variants did for each of these fields. `readString` replaces the only read with no default argument, so that one is unambiguous. The `false` passed to every read keeps all six fields optional.

The other structs in the package that still use the single-letter names need the same treatment. That includes ones beyond the three I know about, probably anything extending `JceStruct` here. Anything else that calls `d`, `c`, `b` or `e` directly will need a look too.

A test should write a fully populated `LessonIncomeInfo` to a stream, read it back into a fresh instance, and assert that `equals` holds. A second case should use a null `sLessonName`: it should be absent from the output, and reading it back should leave the name null while the primitives still round-trip. If fixture bytes from the current encoding are available, comparing the new output against them byte for byte would pin down that the wire format is unchanged. A quick `display` check should confirm the six labels still appear in declaration order.